Several tests fake a signed-in user by writing preference keys such as a login flag, a made-up token and an upload token. They also use invented IM identities. They never sign in the way the app does. We want tests to sign in as a seeded user through the real login screen, so the token and IM identity come from the server and match what the app really uses.

Right now the shared test base class has helpers like click(), but nothing for signing in. CertFormTest and StarLiveActivityTest write sp_key_is_login, sp_key_user_token and similar keys straight into SpUtils. PushTest calls ImManager2.login2 with a made-up "u1". All of these skip the login flow, so server state gets keyed by strings like "token-amy" instead of the seeded user ids ("1001", "1002"). That hides bugs in how login stores the token and the IM identity. LoginActivityTest already has a static login(intent, mobile, password) that fills in the form. I'll make it public and wrap it in a protected logIn(mobile, password) on AppTest, so every test drives the same screen.

The helper has to wait until the screen closes, using TestServer.await on login::isFinishing. Otherwise later steps would race the network call. Callers then switch their assertions to the server-side ids, for example certifications with USER and giftStock under "1002". PushTest waits for the server-given IM user "u-1001" after opening a live room.